The presenters' shared helper for ending the session after a login timeout is called "loginOut", which reads like a typo and doesn't match how the rest of the code names things. It should be renamed consistently across all presenters without changing what happens on timeout.

In this presenter, both failure callbacks do the same thing. If CheckLoginTimeOut.checkTimeOut(msg) says the session has timed out, they call loginOut(). Otherwise they show the message. The second callback only shows it when view is non-null. The helper is inherited from the base presenter, which probably gets the new name logout(). Every subclass that calls it has to follow in the same step, or the build breaks. CheckPresenterImpl is one of those subclasses, and there are probably others that still need a look.

I am renaming outright rather than keeping loginOut as a deprecated alias. Two names for one action invites drift, and new code would keep copying the misspelling. The branching, the null check and the message handling stay exactly as they are. The nearby comments still mention loginOut, so they probably deserve a touch-up. A test should check that a timeout message triggers logout and is not shown, and that any other message reaches showMessage.